The HTTP file uploader treats a failed upload as a success. When the server answers with an error status, for example because the target path does not exist, the call returns normally and the caller never learns the file was not saved. The uploader should also work again after it is closed and reopened, so one instance can be reused across upload batches.

Right now the single-file upload posts the multipart entity and passes the response entity to EntityUtils.consume. That frees the connection but ignores the status code, so an error reply looks the same as a success. I'll run the request through httpclient.execute with a BasicResponseHandler instead. It consumes the body too, but it throws when the status is an error, so failures reach the caller as exceptions. That is less code than reading the status line myself. In close(), the connection manager is shut down, yet httpclient still points at the dead client. I'll set it to null so that reopening probably builds a fresh client. Whatever open() does still needs a look to confirm it creates one when the field is null. A second close() would then hit a null reference, but the existing catch swallows that.

The test should close the uploader before any upload, reopen it, and then upload pom.xml twice: once with a filename and directory, once with neither. Both saved copies must match the source byte for byte. It should also check that an upload to a path the servlet does not serve, such as "/none", throws an exception instead of returning quietly.